Every request the ticket-office client sends to the server includes a version element, and that value is written out as the literal "0.0.0.1.K" separately in each form that builds a request. This form repeats it in six places, and many other forms repeat it too. Bumping the client version means hunting down every copy, and missing one means some requests report a stale version to the server. The displayed version label on the update screen is also hardcoded on its own. The version should be defined once and used by every request and by the on-screen version text.

Today, each request builder in FormaConsultarApuestasInteractivo creates a DOM document and appends a "version" element. It then calls setTextContent with the hardcoded string "0.0.0.1.K", and it does this six times in this class. The same pattern is copied across FormaPagar, FormaTaquilla, FormaTickets, FormaMensajes and the other forms. FormaActualizacion also shows a separate hardcoded label, "Versión v1.0.2. Copyright © All rights reserved." The problem is plain duplication. There is no single place where the version lives, so one release can end up sending different version strings from different screens, which the server may reject or misreport.

I am putting the value on the Taquilla class as a static Version, plus a TituloVersion for the label. Every form already works with Taquilla, for example through formaTaquilla.taquilla for session and serial. A per-form constant would still leave many copies. Pulling the whole request header into a shared helper would be cleaner, but it would touch the request-building code in every form and risk changing element order or content. Swapping only the literal keeps each request's structure exactly as it is. Version must be the same text the server expects today, "0.0.0.1.K", so behaviour doesn't change until someone bumps it on purpose. It is referenced statically, so it has to be a static field. Making it final would keep any form from altering it at runtime.

Every remaining occurrence of the literal across the project needs replacing, including the files not yet reviewed. A final search for "0.0.0.1.K" should find only the definition. A test should build a request from a couple of forms and check that the version node's text equals Taquilla.Version, that this equals the previous literal, and that the update screen's label matches TituloVersion.